The hand-written view binding in ChangeWineryActivityImpl looks up its child views through `b_2.i`, an unclear helper that lives in a Firebase instance-ID package. This ties ordinary layout code to an unrelated library. The lookups should use the standard AndroidX ViewBinding lookup, in line with the other screens that bind layouts by hand.

Right now the activity inflates `activity_change_winery` and looks up the progress bar, the recycler view and the search view one at a time through `b_2.i(viewId, view)`. It tracks the last id it tried in `viewId` so that a missing view can be reported. The only contract the code relies on is "find a child view by id, or give back null". `ViewBindings.findChildViewById(view, id)` meets that contract, and it is the same call generated bindings use. Keeping a dependency on an obscure Firebase-internal class for this is fragile. Other binders that do the same kind of lookup move in the same direction, so I'll do the same thing here rather than writing a local helper.

The new call takes the root first and the id second, so the argument order flips. I give it the explicit `<View>` type argument and keep the nullable casts, so the null checks and the `viewId` bookkeeping behave as before. The FrameLayout root cast is untouched. The `b_2` import goes and `androidx.viewbinding.ViewBindings` comes in. A test should check that each of the three views is found, and that a missing one still fails with the right id.